The third-party login helper keeps its shared account state in static fields called tokenA to tokenF, and it reads the WeChat result through fields called I, J and K. These names say nothing about what they hold. That makes the WeChat bind hand-off easy to get wrong, so the names should describe their contents.

ThirdpartyAccountUtil declares six public static Strings, tokenA through tokenF, and nothing in their names tells a reader what each one stores. When a WeChat login needs a phone binding, the helper fills a bundle for MobileBindInputActivity with the keys for unionid, accessToken and wechatOpenId. It takes those values from result.I, result.K and result.J. That pairing is only readable if you already know which letter means what, so a swapped letter would quietly send the wrong value.

I'm renaming the statics to userId, name, photoUrl, doToken, doTokenSecret and wechatToken, keeping their declaration order. I'm also reading the result through unionId, accessToken and wechatOpenId. The result class probably gets those field names in the same sweep, and that still needs a look. The bundle keys stay exactly as they are, so the bind screen is unaffected. Every other reference to tokenA–tokenF across the project must move to the new names. A test should check that each bundle key carries the matching result value.